Setting a structure title on record settings fails with a NullPointerException when the title names no model that can be resolved. The title should still be stored, and the existing user and model codes should stay unchanged rather than the whole call crashing.

Today the title setter ignores null, stores any other title, and, unless the title equals MetadataFacade.allPowerMarker ignoring case, calls getStruc().getModelCode() twice to set both the user code and the model code. getStruc() probably resolves a MetaModel from strucTitle. When no model matches the title it returns null, and the chained getModelCode() call throws. The codes are never reached, but the new title has already been assigned before the exception escapes.

I plan to resolve the model once into a local variable. I then set both codes from it only when it is non-null. This also avoids resolving twice. When the model is null, the previous user and model codes are kept, which matches how a null title keeps the previous title. The comment needs updating to say this. A test should pin three things: an unknown title stores the title, leaves the codes unchanged, and does not throw; a known title sets both codes to the model's code; the all-power marker, whatever its case, still leaves the codes untouched.